The data-binding implementation classes for the report and Amazon fragments look up view ids through R.ViewIds. Android's generated resource class has no such nested class; view ids live in R.id. The id map in each static block therefore refers to something the build does not provide. These bindings should reference the real id constants so the module compiles and each view lands in its intended slot.

In AmazonReportFragBindingImpl the static initializer fills sViewsWithIds with R.ViewIds.im_amazon, tv_registration, ed_from_date and the rest, mapping them to slots 1 through 9, with slot 0 kept for the root. The sibling bindings do the same thing: RekycReportFragmentBinding, CommisionRprtFragBinding, the two Amazon registration bindings, and two classes that even import com.welnetra.base.R.ViewIds directly. R's id constants sit under the nested class id. Unless something else in the project defines ViewIds, which I still need to check, none of these references resolve. I could add an alias class named ViewIds, but that would only hide the mismatch. The better fix is to point every map entry at R.id. In the files that import R.ViewIds, the import should become the plain R class.

The slot numbers and the order stay exactly as they are. Only the source of each constant changes, so the bindings array size and the field assignments are unaffected. Other binding classes probably have the same pattern and need the same edit. A test should inflate each layout through its binding and assert that every mapped field is non-null and is the view with the matching R.id.